The image preview screen's page-number text view is held in a field named mPition, a misspelling that makes the code harder to read and search. Related code and tests refer to it by that odd name. The field should be spelled correctly, with the same behaviour as today.

In FileFastImagePreviewActivity, the FitTextView bound to R.id.position is declared as mPition. It gets the font typeface in onCreate. updatePageIndicator sets its text to position + 1, alongside num, which holds the image count. The name is probably meant to be "position", so I'm renaming it to mPosition. Nothing about what it does changes: the binding id, the 1-based text and the arrow visibility logic all stay as they are.

The field is not private, so other code reaches it by name. The generated FileFastImagePreviewActivity_ViewBinding assigns the field, and unbind() nulls it. Its "field 'mPition'" message string needs updating too, or the error text will name a field that no longer exists. FileTransferTest reads pager.mPition to check "2/2" and then "1" after a DPAD_LEFT key press, so it must switch to the new name. Those assertions stay the same and already pin the behaviour down. I'll also search the project for any other mPition references before finishing.